The debug phone-code check lives in two places. The SMS code page reaches it through DebugConfig, and the phone entry page reaches it through DebugTools with a different method, isDebugPhone. Both pages need to agree on what counts as a debug number, so a debug number that opens the code page is also verified there as a debug number. The two pages should use one shared checker.

In LGSmsCodeFragment, once a code is entered, the fragment asks DebugConfig.DebugCodeChecker.isValidDebugPrefix whether the mobile number is a debug one. If it is and DebugConfig.DebugCodeChecker.isValidDebugCode accepts the text, it calls verifySmsCode and hides the keyboard. Otherwise it only shows a toast and leaves the input as typed. Non-debug numbers go through loginBySmsCode. NormalBaseFragment makes the earlier decision to skip sending and open this page through DebugTools.DebugCodeChecker.isDebugPhone, so two nested classes can disagree on the same number. I am moving the checker into a top-level DebugCodeChecker in com.ss.union.sdk.debug and having both callers import it. NormalBaseFragment then switches to isValidDebugPrefix, which puts one prefix rule on both pages. Keeping either nested copy would leave the other caller on its own rule.

In this file only the import and the two calls change. The branch behaviour, including the toast-only path for an invalid debug code, stays as it is. Any other references to the old nested classes still need a look. A test should check that a debug-prefixed number opens the code page without a send request, and that the same number with a valid debug code reaches verifySmsCode.